The sync task that downloads serials parses each record in a method called readItemObject and stores it in a local variable tempItem. Those names don't say what the code actually handles, and they collide in meaning with the real item sync. The names should reflect that these are serial records, so the sync classes read clearly and consistently. Behaviour must stay the same.

In GetSerials, the loop over request.valueArray passes each JSONObject to readItemObject. That method builds a SerialTable named tempItem, fills serialNo, entryNo, itemNo and variantCode from the JSON, and inserts the record when get() returns false. The parameter is already called serialObject, so only the method name and the local variable are misleading. They look copied from the item sync. The same copy-paste naming shows up in the variant and worksheet sync tasks, and in GetItems, where a loop variable is called location. I'm cleaning those up alongside this one.

My plan is a plain rename: readItemObject becomes readSerialObject, and tempItem becomes tempSerial. I'm not pulling the parsing into a shared helper, because each table has different fields. The method is public, so any other caller of readItemObject on GetSerials probably needs updating too, and I'll search the project for one. Nothing in the logic changes, so an existing sync test only needs to confirm that serials are still parsed and inserted, with no duplicate inserts when get() finds a match.